The move panel controller compares transaction kinds and asset types against bare integers: 2 and 3 for the two sides of a move, 0 for a brought-forward record, and 1 for a depreciable asset type. A reader has to guess what these numbers mean, and a single comment is the only hint. Replace these literals with the project's shared named values so that the intent of each check is plain and every use of a code stays in step with the rest of the fixed-asset module. Behaviour must not change at all.

Four places in this controller test raw numbers. Two of them, the check that decides whether a selected asset can be modified and the row builder that fills in the move-date column, test whether getTRANSACT_KBN() of the current trade equals 2 or 3. The base-date correction does the reverse: if the kind is not 2, not 3 and not 0, it pushes lastTradeDate to the first day of the following month. The dialog validation runs the useful-life checks only when newAssetKind.getASSETTYPE() equals 1. Only the first of these has a comment explaining what 2 and 3 are. The others depend on the reader already knowing the codes.

The plan is to point each check at FaConst: TRADE_MOVE_FROM and TRADE_MOVE_TO for 2 and 3, TRADE_BROUGHT_FORWARD for 0, and ASSET_TYPE_DEPR for 1. I'd rather use the shared constants than add private statics inside this controller or wrap the tests in helper methods. Local copies could drift from the central definitions. Helpers such as an isMove method would be a broader refactor than a one-for-one substitution needs. I still need to open FaConst and confirm that these names exist, that each holds exactly the value it replaces, and that each has a type that compares cleanly with the getter's return type, since any mismatch would quietly change which branches run. Whether FaConst is already imported in this file needs checking too.

The conditions keep their structure. Both move checks stay OR-ed, and the base-date check keeps all three inequalities AND-ed, with the brought-forward value still exempt from the month shift. Operand order stays as it is even where the constant sits on the left, because swapping sides changes nothing for primitive comparisons and would only add noise. The existing comment about 2 and 3 becomes redundant once the names say the same thing. Other files may still use these literals, but this task covers this controller only.

A test should lock in behaviour and not the refactor itself. Move-from and move-to trades should remain modifiable and show their transaction date in the moveDate column, while other kinds show an empty string. A brought-forward trade and a move trade should keep the last trade date unchanged, while any other kind advances it to the next month. The estimated-life validation should run only for the depreciable asset type. If those tests pass before and after the swap, the substitution is faithful.